Several method parameters across the codebase use the `m` prefix, which the project reserves for member fields. In `EmulatorUtils.getEmulatorFromPkg`, the `Context` parameter is named `mContext`, so it reads like a field. Parameters should follow the plain naming convention so that fields and locals can be told apart at a glance.

In `getEmulatorFromPkg`, the `Context` argument is called `mContext` and is used only once, when it is passed to `checkInstall` inside the loop over `mSimulators`. The prefix suggests a field, but here it is a parameter. Fixing it means renaming the parameter to `context` and updating that single use. The method is `@Deprecated`, but a rename does not touch its signature for callers, because Java call sites do not depend on parameter names. I still need to check that the class has no field named `context` that the new name would shadow. `mSimulators` is a real member and keeps its prefix.

The same cleanup is going into `EmulatorItemChecker`, `DownloadUtils`, `JSBizHelper` and others, so this rename keeps the files consistent with each other. Behaviour does not change, so no new test is needed. It is enough that the code compiles and existing emulator-detection tests still pass.